The presenter methods in the coach and profile screens have generic names that don't say what they request, such as fetchCoachInfo for the upload-token call and uploadTwoImages for the name-auth update. The methods should be named after the endpoint they call, so readers can follow the upload and auth flows without opening the presenter.

In CoachNameAuthActivity, submitUpload calls presenter.fetchCoachInfo(). Its reply comes back as request code 9 with the upload token, so the call is really about getting an upload policy, not coach info. Once the front and back images are uploaded, or when only one of them is present, the activity calls uploadTwoImages. That method does not upload images. It sends image names to the name-auth update. Other presenter names are similarly off, like deleteById, which fetches lesson info. I'm renaming rather than adding comments because the misleading names are at every call site.

This is a pure rename. Parameters, the uploadStep branches, and the empty-string placeholders for a missing side stay the same. The PersonPresenter methods and the PersonBaseView interface they override have to change together. So do all callers in the other activities, and the comment in the presenter that names fetchCoachInfo. Compiling is the main check. It would still help to confirm that the code-9 reply triggers the uploads and then updateNameAuth.